Product's image helpers no longer fit the Image model. Image now seems to take its size map under a different name and to expect non-null URL values. Product's helpers should build images against that contract so the code compiles and size lookups never return a null entry.

Today generateUniSizeImage and generateVariousSizeImage fill a MutableMap<String, ImageUrl?> and pass it to Image as rendered. The uni-size helper wraps the possibly null image string in a single ImageUrl and stores it under FULL, LARGE and SMALL_SQUARE. That value is never null, even when the string is. The various-size helper builds per-size URLs from heroImage, for example a LARGE variant where the regex rewrites each w_/h_ token to 1024. The Image model is probably being tightened in the same cleanup: the map becomes sizes, with non-null ImageUrl values. So I type both maps as ImageUrl and pass them as sizes rather than keep a nullable map and filter it.

I need to check that the middle of generateVariousSizeImage only inserts constructed ImageUrl values, never a nullable lookup. Other Image call sites and readers of rendered will probably need the same rename. A test should check that the uni-size image holds one identical URL under all three keys. It should also check that the various-size image keeps imageId and rewrites width and height to 1024 for LARGE.